When another app shares a file into the composer, any stream URI is attached, even one pointing into this app's own private storage. Such files should be silently ignored, while files shared from other locations must keep attaching as before.

Right now the composer checks only that EXTRA_STREAM exists and is a Uri, then stores it in mCurSendToAttachUri and goes on to the version-specific handling. Nothing asks where the URI points, so a share intent naming a file under our own files directory gets read and attached like any other. I'll reject it in that same condition through an isOwnPrivateUri helper, which still needs writing. Stopping here is better than filtering later in the read path, because no attach work starts at all. The helper should probably cover file URIs under both the files and cache directories, normalize paths so ".." tricks don't get through, and likely consider our own content provider authorities too.

Since the cache directory probably counts as private, the existing test about an unreadable shared file must move its missing file to the system temp directory, or it would be skipped instead of reported. A new test should share one file from our files directory and one temp file, expecting zero and one attachments respectively.